The layout models, starting with LayoutSection and also LayoutContent and the feed item classes, are hard to read and maintain. They refer to serialization pieces through short, unclear names such as g_2, d_2, e0_2, g1_2, s1_2, k_2.C, f_2.w and h_2, and they lean on a project helper, EventValidator, just to finish a toString. I want these models to use the kotlinx.serialization and Kotlin runtime names directly. Their serialized shape, equality and toString output must stay exactly as they are, so that reviewers and tools can follow the code without behaviour changing.

LayoutSection is a serializable model with six optional fields: five strings and a list of ComponentReference. Its descriptor adds elements in the order name, themeId, colorOnLightBg, colorOnDarkBg, accentColor and "content", and that order fixes the switch in deserialize, the checks in serialize and the seen bits. Every reference to the serialization machinery apart from KSerializer, SerialDescriptor, Decoder and Encoder goes through unclear names. The annotation is g_2, the unknown-index exception is l_2, the list serializer is d_2 built with an extra 0, the serializer interface is e0_2, the descriptor is g1_2 with an m method, the string serializer is s1_2.a, nullability goes through k_2.C, the missing-field throw is f_2.w, and h_2.n and h_2.g do the parameter null checks and the equality checks. Anyone reading the class has to keep this mapping in their head.

I plan to map each one to the name it plainly stands for, based on how it is used. g_2 becomes Serializable and l_2 becomes UnknownFieldException. e0_2 becomes GeneratedSerializer, and g1_2 with m becomes PluginGeneratedSerialDescriptor with addElement, keeping the count of 6 and the same element order. s1_2.a becomes StringSerializer.INSTANCE and k_2.C becomes BuiltinSerializersKt.getNullable. f_2.w becomes PluginExceptionsKt.throwMissingFieldException. h_2.n becomes Intrinsics.checkNotNullParameter and h_2.g becomes Intrinsics.areEqual. The decoder and encoder c calls become beginStructure, and the composites are typed as CompositeDecoder and CompositeEncoder. I am deliberately not changing anything about indices, optional flags or the "content" key. The mapping has to be one-to-one. Reordering anything here would silently break the seen bits.

Two spots need more than a rename. The list serializer d_2 takes a second argument of 0. I read this as selecting the plain list variant, which is why it maps to ArrayListSerializer with only the element serializer, but I still need to confirm what that 0 selects. The toString ends with EventValidator.appendListAndClose(sb, bootstrapContent, ')'). I plan to replace that with appending the list and the closing parenthesis on the StringBuilder directly, which drops the dependency on that helper. Before I do, I need to check that the helper only appends the list's own toString and the character. If it formats null or empty lists in a special way, the output would change.

The other calls on the composite objects, u, t, x, a, s and l, keep their current names for now. Since the variable types become CompositeDecoder and CompositeEncoder, I need to check that those method names still resolve against the new types and do not leave the class uncompilable.

The same mapping has to go into the sibling models so the package stays consistent. LayoutContent uses the same list serializer with LayoutSection and the same helpers. AdvertisementComponent and AllVideosPlaceholder also use them, and in AdvertisementComponent the HashCombiner.combine step for type gets written inline at the same position in the hash chain. The comments that name the old identifiers, such as the ones mentioning s1_2.a and k_2.C, should be updated to the new names so they stay accurate.

Tests should pin down behaviour that must not move. A round trip of a section with all fields set should come back equal. A section with every field null should serialize to nothing unless defaults are requested. An empty content list should be written and read back as empty, not null. The descriptor element names must include "content" at index 5. An out-of-range index from the decoder should throw UnknownFieldException with that index. The toString should still end with "content=" followed by the list and ')'. Equals should treat two nulls as equal and compare content last.